The root-element XML parser silently accepts broken or legal-but-unusual input. A document that ends inside a comment, inside an open tag, or with unclosed elements parses without complaint. Anything after a self-closing child on the same line, such as `<a/><b/>`, is dropped. Comments placed before self-closing elements are not attached to them. An XML declaration that quotes its encoding with single quotes is read wrongly. State left over from an earlier parse can also carry into the next one. Truncated documents should fail with a clear error, and valid input should be read completely.

The parser reads the input line by line into `buffer` and tracks its state in fields such as `comment`, `opened` and `startTags`. At the start of a parse it resets `attributeName`, `attributeValueNotClosed`, `start` and `result`, but not `startTags`. After the loop, the only check is `attributeValueNotClosed`. A file that stops mid-comment, mid-tag, or with elements still open therefore comes back as a successful parse. I will clear `startTags` with the other resets. After the loop I will also throw a `ConfigurationException` with "failed to parse xml: document not complete." when `comment`, `opened` or a non-empty `startTags` remains. The existing catch already wraps it with the line count, so the reporting path stays as it is.

The larger defect is in `handlingActiveConfiguration`. For a self-closing child it adds the element, then sets `buffer` to an empty string and `continueIsSet` to true, and the existing comment openly says everything after the child on that line is discarded. The root branch already keeps the rest of the buffer, so I will give the child the same behaviour. The child branch will cut past the `/>` with `buffer.substring(result + 1).trim()` and keep going. To tell the caller that the cut has already happened, it will return null instead of a tag name. The caller then skips its own `buffer.substring(result + 1)` when the tag is null. Without that guard the text would be cut twice. I considered keeping the `continueIsSet` flag for this. Reusing it, though, risks changing other meanings the flag probably carries in the loop, whereas a null return is local to this one path. I still need to check that nothing between the call and the cut uses the returned name. In particular, `handleStartTags` must not run with a null tag.

Comments are a related gap. The buffered `commentString` goes to elements created by other paths, but not to a self-closing root or child. I will attach it in both branches and reset it afterwards, so the next element does not pick it up as well. When a comment closes, the text after `-->` is currently left untrimmed, so `<!-- x --> <a>` leaves " <a>" with a leading blank. I will trim the remainder and correct the example in the comment to match.

The same kind of issue comes up in line preparation. A line that contains "<!--" anywhere is left untrimmed, so that leading blanks become part of a comment that starts the line. When the comment marker appears only after other text, `isNewCommentStarting` returns false. The line then keeps its indentation, and the tag search has to deal with leading spaces. In that case I will remove only the leading whitespace. Trailing text next to the comment is left alone.

For the XML declaration, the encoding parser always looks for double quotes, so `encoding='UTF-8'` falls through to the wrong bounds. I will look at the character straight after `encoding=`, at offset `encPos + 9`, and use a single quote if it is one. Otherwise the parser stays with a double quote. This assumes `encPos` points at the start of "encoding"; I will confirm that. Spaces around the `=` still fall back to the double-quote search, as they do now.

Tests should pin down the following. Several self-closing children on one line, such as `<r><a/><b/></r>`, all become children. Text after a self-closing child is still parsed. Comments before self-closing children and a self-closing root reach `getComment`. Input ending mid-comment, mid-tag, or with an unclosed element fails with the new message. Parsing a valid file after a failed one succeeds. A single-quoted encoding is read as `UTF-8`.